Saving the enlarged head image from the profile editor does not work well on Android 10 and later. It writes into a dbshy folder at the external storage root, so the picture probably never reaches the gallery there. The thread doing the save is also left running afterwards. Saving should put the head image into the user's gallery on newer devices and should not leave a lingering thread.

Today saveHeadImage downloads the current head through Glide on an io thread and emits the file. It then observes on Schedulers.newThread(). The consumer builds Environment.getExternalStorageDirectory()/dbshy, fires an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast and copies the file with copyFile. From Android 10 on, writing to that root path probably fails under scoped storage. So on Q and above I send the file through GalleryUtils.save with the "dbshy" folder and the same millisecond-plus-.png name. Below Q I keep the old path-and-broadcast branch. The emitter also calls onNext and never onComplete, so the newThread worker has no clear end. I add onComplete right after onNext so the chain finishes once the consumer has saved the file.

The test in EditUserInfoUserActivityTest runs after the upload and first opens the head into BigImageActivity2. It takes a snapshot of the live threads with workers(), then clicks save_tv. It waits for a toast that has a view and asserts that gallery.get(0) holds the uploaded photo bytes. Finally it waits until every live thread was already in the snapshot, which pins down that the save thread really ends.